In the timed game's question screens, a correct answer turns the tile green and then moves to the next question after a short delay. If the player presses Back, leaves the app, or the fragment is otherwise torn down during that delay, the queued move still runs. It can crash on a fragment commit after state has been saved, or act on a fragment whose view is gone. The delayed move should only happen while the question screen is still live. Leaving mid-delay must never crash the game or corrupt the question flow. The same pattern exists in other question fragments.

Each of the four answer layouts has a click handler. On the correct answer it disables all four layouts, paints the chosen one green, and posts a Runnable to a fresh `new Handler()`. The comment on the first handler puts that delay at 1000 ms. When the Runnable fires and `returnTimel2T()` is false, it builds the next fragment and replaces the container through `getActivity().getFragmentManager()`, with custom animations and `addToBackStack(null).commit()`. Nothing keeps a reference to those handlers. Once posted, the Runnable runs no matter what has happened to the fragment in the meantime.

There are two failure paths. If the fragment's view is destroyed during the delay, for example because the user backs out, the Runnable still calls into `getActivity()` and commits a transaction for a screen that is gone. If the user instead sends the app to the background, the activity saves its state. In that case `onDestroyView` does not run, and the plain `commit()` throws the IllegalStateException for committing after `onSaveInstanceState`. One fix alone is not enough for both cases. I keep a single `transitionHandler` field and post all four delayed moves through it. I call `removeCallbacksAndMessages(null)` in `onDestroyView`, so a torn-down view never gets a late transition. For the backgrounded case, where the Runnable can still legitimately fire, I switch to `commitAllowingStateLoss()`. Losing that one transaction on process death is acceptable, because the next question is a forward navigation the user can reach again.

I could guard inside the Runnable with `isAdded()` or a null check on `getActivity()`. That covers the detached case but not the saved-state commit, and it leaves a pending message holding the fragment alive. Cancelling at the source is cleaner.

`onDestroyView` also schedules a 1500 ms deferred release of `nextsound`, so the sound that starts right before the replace can finish. That Runnable reads the field when it runs, not when it is posted. A fragment on the back stack gets `onDestroyView` and later a fresh `onCreateView` when popped. If `onCreateView` reassigns `nextsound`, which I should confirm but probably happens there with the other players, a back press within 1500 ms would release the new player instead of the old one. I capture the current player in a final local `oldNextSound` and release that. The deferred release stays on its own `new Handler()`, because it is posted after the cancel and must survive it. `correctSound` and `wrongSound` are still released immediately.

The same `new Handler()` plus `commit()` pattern appears in the sibling question fragments, such as the first, fifth and sixth ones. They get the same handler field and `commitAllowingStateLoss()` treatment so the game behaves consistently. Some of them may also need the `onDestroyView` cancellation and the captured `nextsound`, so each needs a check rather than assuming they already match this one.

A test should answer correctly and press Back within the delay, and confirm that no next question appears and nothing crashes. It should answer correctly and press Home within the delay, and confirm that returning does not crash. It should also pop back to this question shortly after advancing and confirm the next-question sound still plays on a later correct answer, which shows the deferred release hit only the old player. The case where `returnTimel2T()` is true should still leave the fragment in place.